Processes monitoring can't be switched on or off by itself. It only follows the serviceinfos Hawk property, so enabling one monitor enables both. It should follow its own processes property. Process starters are also not monitored through Hawk at all, and they should be.

In the tracer's method-object hook, when className contains "GetProcessesMethod", the object is handed to ProcessesMonitor. That only happens when the serviceinfos property is true, and a comment even notes that this route borrows the serviceinfos property. HawkService schedules ProcessesMonitor under the same serviceinfos check. So a user who wants serviceinfos but not processes, or the other way round, can't express that. I'll gate both the registration and the scheduling on the processes property. If I changed only one of them, the monitor would either run with no method object or hold a method object that is never polled.

There is no dedicated monitor for process starters. Rather than create another singleton, I'll register "GetProcessStartersMethod" objects with HawkMonitor, keyed by className. HawkService now initialises HawkMonitor and adds it to the heartbeat unconditionally, and this registration is unconditional to match. HawkMonitor.registerMethodObject needs to accept the className argument, which still needs a look. Tests should check that with serviceinfos true and processes false, ProcessesMonitor gets nothing. They should also check that process starters reach HawkMonitor whatever the properties are.